Each time the scan result observer receives a new list of apps, another update listener piles onto the battery-scanning animators. Repeated scans end up with stale listeners driving the text and fade updates from old app lists, and they also waste work. Each scan should drive the animations with only its own data.

In the observer, every emission fetches the same scanAnimator and fadeAnimator from bindBatteryScanning. It resets their int ranges: 0 to size - 1 for the scan, and 0 to 100 for the fade. Then it calls addUpdateListener with a new TextAnimationUpdater and a new AnimationUpdateHandler. Nothing detaches the earlier listeners, so after several emissions the scan animator has one TextAnimationUpdater per past app list. Each one indexes its own list with the animated value. The old comment even says that each emission adds another listener.

The fix is to call removeAllUpdateListeners on each animator right before adding the new listener. I could track and remove only the previous listener instance, but that needs extra state. Clearing everything is simpler as long as these animators get their update listeners only from this observer, which I still need to check. This is done under scanMutex, so concurrent emissions don't interleave. The comment should now say that listeners are replaced. A test should emit twice and check that each animator has exactly one update listener and that it references the latest app list.